The social app connect screen no longer fits the reworked social connect base fragment. The base fragment now hands out its primary colour and bundle type through explicit accessor calls instead of properties, and its action-listener binding no longer accepts null. Until the subclass follows suit, the module will not build. I want this screen brought in line with the base class without changing how it behaves. Offline and sign-in error snackbars should keep their colour fallback. Success and failure screen events should still carry the capitalised bundle type. Account connection should still depend on the bundle type being present.

Right now `SocialAppConnectFragment` reads `primaryColor` and `bundleType` as if they were properties inherited from `SocialConnectFragment`. It also overrides `bindActionListener` with a nullable `SocialConnectActionListener?`. The base class contract is changing, probably as part of a wider move in the project. Other call sites are being moved the same way: the search view and stats view now take `setPrimaryColor(...)`, and the my-data click listener now calls `getPrimaryColorHex()`. Once the base side switches to accessor functions, the property-style reads here stop resolving.

The override needs particular care. In Kotlin, a parameter that differs only in nullability does not match the base signature, so the compiler reports that the method overrides nothing. I am making the parameter non-null to match the base. `listener = actionListener` should still compile, because a non-null value can always be assigned to the field whether or not the field is nullable. Whether the field itself should become non-null is a separate question, and I am leaving it alone.

I could add property-style aliases in the base class so this subclass stays untouched. I would rather not. The sibling code is already being moved to explicit getter calls, and two ways to reach the same value would invite drift. So I am replacing each read in this file. Inside the offline handler for the Facebook sign-in, the colour becomes `getPrimaryColor()`. It is the same in the sign-in error callback. The bundle type becomes `getBundleType()` in the two `logEvent` calls, the two string resources for the success and claimed-account messages, and the two `connectSocialAccount` call sites: the Facebook graph response path and the path that reads the user id from a JSON response.

I need to keep the semantics exact. `getPrimaryColor()` may still return null, so the elvis fallback to `requireOnboardingCommunity().colorProperties.primary` stays in place. `getBundleType()` may also be null. In that case the `?.let` guards must still skip `connectSocialAccount`. The log and message formatting should pass through whatever `?.capitalized()` yields, the same as before. Calling the getter several times instead of reading a property once probably makes no difference. Still, I should check that the base implementation has no side effects or cost, for example re-parsing arguments on every call.

Other subclasses of `SocialConnectFragment` will need the same override signature and accessor changes, and they still need a look. For tests, I would pin down four things. First, `bindActionListener` stores the listener it is given. Second, the success and failure paths log `PV_<Type>_SUCCESS` and `PV_<Type>_FAILURE` with the capitalised bundle type. Third, `connectSocialAccount` is called with the user id and bundle type when a bundle type is present, and not at all when it is absent. Fourth, the offline snackbar uses the fragment's primary colour when set and falls back to the community colour when it is null.